In the access-point client setup code, two local variables in the block that builds the station settings from a scanned network have capitalised names, `Channel` and `Mode`. They read like types and clash with the "Channel " setting string. They should follow normal Java naming and say what they hold, with no change in behaviour, so the block is easier to read and maintain.

The block takes the scan result's frequency `f` and turns it into a channel number. 2484 MHz maps to 14. Frequencies below 5000 use (f - 2412) / 5 + 1, and the rest use (f - 5000) / 5. The result goes into a local named `Channel`. The security string from `mWifiManager.getSecurity` goes into a local named `Mode`. Both names start with a capital, which in Java signals a class. `Channel` also sits right next to the literal "Channel " key, so readers can mix them up. `Mode` is vague, since the value feeds "ApCliAuthMode ". I am renaming them to `channel` and `authMode`, because that matches the setting each one fills.

This is a pure rename inside one scope. The only uses are the `WifiMode` for "ApCliAuthMode " and the `String.valueOf` for "Channel ", and both get updated. The channel formula, the fixed "AES" cipher, the order of the modes, and "OperationMode " staying last are all untouched. I need to check that no other local in that method is already called `channel` or `authMode`. No new test is needed. Any existing check on the generated mode list should pass unchanged.